The personal-activity feed fragment does not build. Many of its RxJava and EventBus calls use method names such as `bt`, `of` and `out` that Observable, Single, CompositeDisposable and EventBus do not have, so the app cannot be compiled. The fragment should use the real API again and keep its intended behaviour. New posts published elsewhere in the app should appear at the top of the list, on the main thread, for as long as the view lives. Fetched items should be inserted one at a time on a timer. Cancelling should stop that pacing and let a later load start, and the fragment should unregister from EventBus when its view is destroyed.

The fragment's reactive chains call names that the libraries do not provide. The single name `bt` stands for very different operations: one that takes a scheduler, one that takes a lifecycle transformer, a static factory that takes a list, one that takes an error consumer, and a no-argument call on the disposable container. `of` is likewise used both for subscribing and for a static combinator of two sources. No overload set on the real types can cover all of that, and why these names are used is unclear. So I cannot rename mechanically. I have to work out each call from its argument types and the comments next to it.

Most call sites settle quickly. `bt(AndroidSchedulers.mainThread())` after the RxBus observable and after the interval should be `observeOn`, because the work has to reach the adapter on the main thread. `subscribeOn` would only move where the subscription starts. Both `bindToLifecycle()` and `RxHelper.singleMainResult()` are transformers, so they go through `compose`. In RxHelper, `handleSchedulers` returns a SingleTransformer, and singleMainResult probably does too. A Consumer<Throwable> placed before the final subscribe is `doOnError`. AttentionFragment has the same pattern.

The pacing block needs more care. The comment says the fetched items are inserted "one at a time, paced by the timer", and the combiner is a BiFunction<PersonActyModel, Long, PersonActyModel>. That means the list has to be emitted as separate items, which calls for `fromIterable`. `just(list)` would emit the whole list once and would not match the combiner. The two sources must then be paired one-to-one, which is `zip`. `combineLatest` would re-emit the last item on every tick and would never finish. With `zip`, the stream completes when the list runs out, even though `interval(2000, 5000, ...)` never ends. An empty list gives an empty stream, and the existing `loadData(size <= 0)` path handles that case.

Two container calls need care. Storing the subscription is `disposables.add`. For the cancel path, the comment says that resetting `loading` lets a later loadData start again. If the composite were disposed, every later `add` would dispose its item at once. So it has to be `clear()`, which disposes the current items and keeps the composite usable. In `onDestroyView`, the call becomes `EventBus.getDefault().unregister(this)`. I still need to check that the fragment registers through `getDefault()` too, so the register and unregister calls match. RxHelper, AttentionFragment and AVRoomActivity have the same kind of names, and their imports and chains need the same fixes. The other files I have not looked at yet probably need it as well.

A test should pin down several things. The project must compile. A PersonActyModel posted on RxBus must land at adapter index 0. Fetched items must arrive one per tick, in order, after the initial delay, and the stream must complete after the last item. Cancelling and then calling loadData again must start a fresh paced run and must not be ignored. After the view is destroyed, neither the fragment nor EventBus should deliver events to it.